In the avatar shop's give mode, confirming a gift the player can afford does nothing. Only the "not enough money" path works and prompts a recharge. An affordable gift should reach the partner, the server should charge for it, and the shop should show the lower balance.

Today checkGiftFunds sums the selected items' prices per currency and checks them against the player's coins, lovers and diamonds. The first shortfall raises a recharge prompt. When nothing is short it only sets enough = true, so the player confirms and nothing happens. I need a server call that gives a batch of avatar ids to a partner. That means a new protocol id and a GameDataManager method that writes the partner id, then a short count, then one short per id. The method blocks on a SyncObject the way the existing batch buy does. I reuse the batch-buy handler for the reply rather than write a new one, though it still needs a check that its parsing fits a give response. Because the call blocks, it runs on its own thread from checkGiftFunds, not on the UI thread. Afterwards the shop refreshes, and the server's refusal message is shown only if it is non-empty.

The view test extends the insufficient-coins case. After the recharge prompt it switches to the hair tab, gives 1107 (300 coins) to 阿杰 and confirms. The coin label should then settle at "4700". It waits for that because the refresh is asynchronous.